Getting the temperature unit in AppPreferences looks up the TelephonyManager through a helper with an unclear, meaningless name. That makes the code hard to read and ties it to an odd dependency. It should use the standard AndroidX way to fetch system services, with the same behaviour as today.

Right now getTemperatureUnit fetches the TelephonyManager by calling JrjJ8s3hM4cV.zvUy8g1FxbL4a6AU2qlUV(context, TelephonyManager.class) and casting the result. It then reads getNetworkCountryIso when the manager is non-null and uses null otherwise. The helper's name says nothing about what it does. Its signature, a context plus a service class, matches ContextCompat.getSystemService from androidx.core, so I'll call that directly and add the import. I'm choosing that over Context.getSystemService(Class), which needs API 23, because ContextCompat handles older releases. The null check on the manager stays, since ContextCompat can return null when the service isn't available.

The rest of the method stays as it is, and so does how the country code decides the unit. I still need to check whether any other code in the project calls the odd helper. If nothing does, it can probably be deleted. I also need to confirm androidx.core is a declared dependency. A test should pin down that a missing TelephonyManager still leads to the default unit path without throwing.